The guide top screen does not behave like a normal list fragment. Its lifecycle callbacks mark themselves as handled instead of passing through to the base fragment. Its view setup method takes only a view, so the framework probably never calls it, and the list may end up with no empty view, no scroll listener and no refresh listener. It also imports activity, analytics and text-check helpers from packages the rest of the app no longer uses. The guide top screen should follow the standard fragment lifecycle, like the timeline and area screens, and build against the current packages.

Right now every lifecycle override in GuideTopFragment (onAttach, onResume, onPause, onDestroy, onDestroyView) sets `this.mCalled = true` rather than calling super. That satisfies the framework's check but skips whatever the base class does. onViewCreated takes a single View, so it matches nothing the framework calls. The list comes from a `listView` field that `initRefresh()` fills, and onStop only calls `stopRefresh(null)`. The sibling fragments (GuideAreaFragment2, TimelineFragment, PrefectureSelectFragment) are moving to the AndroidX ListFragment with real lifecycle names, so this class has to match whatever SwipeRefreshContainerFragment now provides.

I'll make each override call its super method. I'll change onViewCreated to the two-argument (View, Bundle) form so it actually runs. In place of `initRefresh()` and the `listView` field I'll use `getListView()`, which finds the list itself. I'll leave the repeated lookups as they are because they are harmless. The empty view still comes from `refreshLayout.findViewById(android.R.id.empty)`, and the refresh listener still goes on `swipeRefreshLayout`. I need to check that the base class still sets both fields before onViewCreated runs. I also need to check that it really exposes `getListView()` and `setListAdapter()`. The imports move to `host.HostActivity` and `analytics.*`, matching the other fragments. The empty-category check uses `ErrorDialog.isEmpty` from `app.async`, and I should confirm it treats null and "" the same way TextChecks did.

For onStop I want to detach the list adapter rather than only stop the indicator, the way the siblings clear theirs when the view goes away. I'm choosing onStop instead of onDestroyView so that a stopped screen isn't holding the loader on its list. That means onResume has to put it back. When `loaded` is already true, I'll call `setListAdapter(this.loader)` before `startGuideTask()`. The first resume still goes through `loadGuides()`, which I assume sets the adapter. Every onStop is followed by onStart and onResume before the screen shows again, so the adapter comes back. A pause and resume without a stop just sets the same adapter again. I still need to check whether the refresh indicator gets cleared somewhere once `stopRefresh(null)` is no longer called here.

There are edge cases. The API 22 and lower path in onAttach(Activity) still assigns `activity`, and the loader is built in onViewCreated from `activity` and `categoryId`, so both must be set by then. The order now really comes from the framework, which makes that more likely to hold, but on newer APIs I should confirm `activity` comes from somewhere else. onPause still cancels only the guide task.

Tests should check these things. After the view is created, the list has the empty view and a scroll listener, and pulling to refresh reaches the loader. A stop followed by a restart puts the loader back as the list adapter and starts the guide task once. The first resume loads the guides instead. No lifecycle step throws because super was skipped. The category mapping still turns "30000" into 風景 and turns empty or unknown ids into "".